Every call that puts a nested object into a request with AppHelper.putJsonValue carries an explicit (Object) cast. The casts add noise at dozens of request-building call sites and make the code read as if something unusual were happening. The calls should read plainly, while every request body keeps exactly the same JSON structure it sends today.

In this fragment, resendOtp wraps buildRequestBody() in an (Object) cast before storing it under "data". The verify request does the same for TelephonyInfo.getDeviceInfo(...) under "deviceInfo" and for jsonData under "data". The same pattern repeats across many other classes. One comment says the cast selects the overload that takes Object. So before dropping any cast, I need to look at the putJsonValue overloads and the real return types of buildRequestBody and getDeviceInfo. Without the cast, each argument must still land on an overload that stores the value as a nested object. It must not fall through to something that stringifies it or picks a different type. If the overload set is right, the casts are only noise, and I would rather remove them everywhere than leave a mix. That means touching every call site in the project, not just this file, and deciding whether that comment still holds. A test should build both OTP requests and assert that "data" and "deviceInfo" come out as JSON objects, not strings, with the same keys as today.